The data-binding implementation classes override their base-class lifecycle methods under opaque names such as J9, ba and N7. That makes them hard to read and check. They should use the standard binding method names, so the code is understandable and consistent across all binding classes.

In LayoutSelectionRecyclerViewBindingImpl, the constructor calls J9(). J9 sets dirtyFlags to 0x1L under a lock and then calls ba(). N7 clears dirtyFlags. Judging by what they do, J9 invalidates everything, ba requests a rebind, and N7 executes the bindings. Other binding classes use different opaque names for these roles and two more: y2, G2, w2, l2 and K2. That makes them hard to compare and review. I will rename these to invalidateAll, requestRebind and executeBindings here. Elsewhere I will also use hasPendingBindings and setRootTag, which this class already calls.

These are overrides, so each rename has to match the base class declaration. Every override and every call site has to move together, or the @Override annotations will stop compiling. That includes the super.requestRebind() calls in setters. Names like b2 still need a look. The behaviour stays the same. A build that compiles cleanly and a check that the initial bind still runs once should pin this down.